The app's own layout-scaling helper and the shared preview path sit under the Google Play Services ads internal package, in a class and members with meaningless names. Screens such as MyStatusActivity import it from there. It should belong to the app's own package and carry descriptive names. Every screen and adapter should size its views exactly as it does today.

Right now MyStatusActivity sizes its top tab, header and tab strip with bf1.v, and its back button with bf1.p. Both helpers take a size on a 1080x1920 reference and scale it to the display metrics. v returns RelativeLayout params and p returns LinearLayout params. The class also holds bf1.e, the path that PreviewStatusActivity shows. None of this is ads code. Living in com.google.android.gms.internal.ads with one-letter names makes the call sites unreadable and ties our code to a package we don't own. I'll move the class into com.fensator.StatusSaver as AppUtils and rename v to scaledRelativeParams, p to scaledLinearParams and e to previewPath. The bodies stay the same, so every computed pixel size is unchanged.

I'm renaming instead of inlining the arithmetic at each site because the helpers are called from several activities and the grid adapter. One named helper keeps the 1080/1920 constants in a single place. MyStatusActivity, RecStatusActivity and PreviewStatusActivity then just drop the old import. StatusGridAdapter imports AppUtils explicitly. Anything else that writes bf1.e before launching the preview, probably the click listeners, still needs a look, or the preview will read an empty path. A test should pin down that the scaled sizes match the old ones for a given screen, and that a path set before launch is the one the preview loads.